The web order import can lose orders. When an order's items fail to save locally, the error is logged but the order header stays in OrdersWeb, possibly with only some of its items. The server is then told to delete that order anyway, so it is gone for good. Importing more orders than the ID buffer holds can also overrun it. I want an order whose items cannot be saved to leave no partial local copy and to stay on the server, so the next import brings it in complete. A large batch should import without failing.

Right now the import reads the order list and fills the `id` array by incrementing `indexID` and writing into it. It never checks the array length. I haven't looked at how big `id` is allocated, but a long list would index past its end. After the headers are stored, each order's items are fetched and passed to `saveOrderItems`. That method catches any exception, calls `Global.addError("004", e)`, and returns nothing. The caller therefore can't tell success from failure. The last loop sends `delete_order` for every id from 0 to `indexID`, including orders whose items never landed locally.

I'll make `saveOrderItems` return a boolean: true after the success message, false in the catch. When it returns false, the caller deletes that order's local state. That means rows in OrdersItemsWeb with `ParentGUID` equal to the guid and the row in OrdersWeb with that `GUID`, using bound statements. It then marks `id[i]` as -1. The server delete loop skips -1 entries, so the order stays on the server and comes back whole on the next import. I considered keeping the partial rows and just skipping the server delete. That would cause duplicates on re-import, so a clean local rollback is the better choice.

For the array, I'll double it with `Arrays.copyOf` when `indexID` reaches `id.length`. This needs the `java.util.Arrays` import. It keeps the existing array-based loops unchanged, which is less churn than switching to a List. Using -1 as the sentinel assumes real WebIDs are never -1. That is probably true, but it's worth a check. If one of the cleanup deletes itself throws, whatever handler surrounds this block will deal with it. I haven't verified what that handler does.

Tests should cover three cases. An order whose items content makes `saveOrderItems` throw should leave no rows in OrdersWeb or OrdersItemsWeb and should send no `delete_order` request for its id. The other orders in the same batch should still import and be deleted on the server. A list longer than the initial `id` capacity should import every order.